The completed-courses list gets out of step with its data. A pull-down refresh, the empty-view refresh, an explicit reload, or a failed request all empty the backing course list, but the RecyclerView is never told. It keeps drawing old rows, or its layout pass hits index errors that are swallowed and leave the screen half updated. The screen should always show exactly what the list holds: cleared means cleared, right away. The response callback should also hand back the course bean directly instead of needing a cast. Selection highlighting and pull-to-refresh should work as they do now.

Every reset in this fragment works the same way. `reloadCourses`, `onRefresh` and the pull-down handler each set `curPage` back to 1, call `courses.clear()` and start `requestCourses()`. `onException` also resets the page and clears the list. None of them notify the adapter. Until the response arrives, the RecyclerView still believes it holds the old item count while the backing list is empty. Any layout or bind in that window reads past the end of the list. `WrapContentGridLayoutManager` catches the resulting `IndexOutOfBoundsException`, prints it and leaves the pass unfinished, so the screen ends up in an odd state instead of crashing. That is the root of the stale and half-drawn list.

The simplest fix is to tell the adapter whenever `courses` is emptied. This fragment already has `updateAdapter()`, which does a full data-set notification and then handles the first-page selection. I'll call it right after each `courses.clear()`, in all four places. That keeps the notify-and-select logic in one spot instead of scattering bare notifications. The sibling `CourseTodoFragment` has the same flaw and gets a direct `adapter.notifyDataSetChanged()` at its clear sites. Here `updateAdapter` is the natural hook, and its `adapter != null` check covers a reset that runs before the adapter exists.

There is one edge case. `updateAdapter` selects index 0 when `curPage == 1`, and after a clear `curPage` is always 1 while the list is empty. I need to confirm that this path, and the selection listener behind it, checks the list size before fetching a course. The listener already bounds-checks `selectedIndex` against `courses.size()` for the old item, but the new item needs the same guard. The comment in `onException` also overstates things. It says a failed later page keeps the list on screen. That was only true because the view was never told the list had been cleared. Once the adapter is notified, that failure path empties the list too, so the comment should only promise a toast.

Several calls use unclear single-letter names: `adapter.c()`, `adapter.c(index)`, `refreshLayout.c()`, and the listener `PullToRefreshBase.c` with methods `a` and `b`. I'll replace them with the real API: `notifyDataSetChanged`, `notifyItemChanged`, `onRefreshComplete`, and `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. The layout manager override gets the same treatment elsewhere. Beyond readability, this makes the overrides actually bind to the library's methods.

I'll make `ResponseCallback` typed as `ResponseCallback<CourseCompleteListBean>`, so `onResponse` receives the bean directly and the `BBObject` import goes away. A wrong response type then fails at compile time instead of as a cast error at runtime. The todo fragment gets the same treatment with its own bean. I'll also check whether any other caller of `ResponseCallback` still uses it raw.

Tests should pin these down. Immediately after a pull-down, `reloadCourses` or `onRefresh`, the adapter's item count is 0 before any response arrives. A first-page failure leaves an empty adapter and the error view, while a later-page failure shows a toast and leaves an empty list. A pull-up bumps the page and appends without resetting the selection. Selecting a new item sends item-change notifications for both the old and new index. No layout pass should log an index error during any of these sequences.